The platform-selection code in DefaultProviders is awkward to read. The Platform.isAndroid() checks are split across lines with dangling closing parentheses, and isMobile uses an if/return true/return false pattern for what is just a boolean. One comment block and its if statement in getVideoRenderProvider sit at column zero. Tidy these methods so the intent is obvious, without changing which provider each method returns.

Each provider getter in DefaultProviders branches on Platform.isAndroid(). Every such call is written with its closing parenthesis pushed onto its own line. In getVideoRenderProvider, the comment about falling back to PanelVideoRenderProvider and the following if are not indented at all. isMobile wraps the Android check in an if that returns true, otherwise false, so it can simply return Platform.isAndroid() directly. Nothing here is a behaviour bug. It is formatting noise that makes the branches hard to scan, and it looks like leftovers from conditions that once had more clauses.

I am keeping this strictly cosmetic. I join each condition onto one line, collapse isMobile to a direct return, and re-indent the misaligned comment and if to match the method body. I am deliberately not restructuring the getters, for example by turning the result-variable forms into ternaries or early returns. That would widen the change for no benefit. The fallback behaviour stays exactly as it is: SoundAudioRenderProvider and PanelVideoRenderProvider off Android, and a null video capture result off Android. The same formatting pattern probably appears in similar files and is worth checking. Existing tests, if any, should still pass unchanged. A simple check is that isMobile returns the same value as Platform.isAndroid().